The Evilium totem test only checks the case where the totem saves the player. Nothing checks the case where it must not: a 100-point hit from the test's chosen damage source, totem in the main hand, off hand empty. The player should die and the totem should stay unused.

The test in CubeliaMixinsTest currently ends once the Evilium totem has fired. It checks the four effect amplifiers (1, 1, 5, 5) and that usedTotem reports CubeliaItems.EVILIUM_TOTEM. It never tests the limits of the mixin's death interception. A change that made the totem trigger on every lethal hit, or consume a stack it should leave alone, would still pass. I want the opposite case pinned, not another success-path assertion.

I reuse the same player. I put a fresh EVILIUM_TOTEM stack in the main hand and set the off hand to the empty stack, so no leftover item from the earlier part can interfere. Then I apply 100 damage from the source returned by m_269341_ on the player's damage sources. That amount is far above any remaining health. The test should assert that health m_21223_ is exactly 0.0, so the player really died, and that the main-hand item is still the Evilium totem. I should probably confirm that this source is meant to bypass totems before relying on it.